Typing a lowercase "l" at the very start of a text block changes the block's type and swallows the letter, so the letter can't be typed there. The type change belongs on Backspace at offset 0, the usual editor behaviour for demoting or merging a block.

KeyPressHandler is the key handler for a text block. Today it reacts to a key-down of Key.l. When the selection is a collapsed caret at offset 0 and a stored value exists, it calls p_onChangeType and returns true, which consumes the event. Key-up events and other keys pass through. The trigger key is simply wrong. Key.l is an ordinary letter, so a user who types "l" at the start of a block gets a type change instead of the character. Backspace is the key this action is meant for.

The fix is to swap Key.l for Key.Backspace in the condition and in the KDoc. I keep the collapsed-caret-at-0 guard exactly as it is. A selection that starts at 0 but extends further should still let Backspace delete the selected text normally. A block with no stored value should also still return false. A test should pin down four things. Backspace at offset 0 calls p_onChangeType and returns true. Backspace elsewhere, or over a non-collapsed selection starting at 0, returns false. Typing "l" at offset 0 now inserts the letter.